The LPAR profile instance provider builds its virtual serial adapter array properties with bare numeric type codes (21, 23 and 29). A reader cannot tell from these numbers which CIM type each property is meant to have, and a wrong digit would quietly give a property the wrong type. The same pattern runs through several other providers. I want every such property typed with the CIM client library's named data type constants, so the intended type is plain at each call site. The properties must keep exactly the same types they have today, and the instances must come out exactly as they do now.

In this provider, `getInstanceImpl` fills six parallel virtual serial arrays for the profile instance. The comment says they are kept at the same length so each index lines up across all of them. Each array gets its `CIMDataType` from a raw integer. `VirSerialAdapters`, `VirSerialServerLPARs` and `VirSerialServerSlotNum` hold `UnsignedInt16` values and use 23. `VirSerialDeviceAttributes` and `VirSerialSupportHMCClients` hold `UnsignedInt8` values and use 21. `VirSerialSlotReqDesAttribute` uses 29 for strings. The same integers come back further down the file, where an entry at `refIndex` is removed from each array and the property is set again. That happens in two near-identical branches, so every property's type code appears three times.

Nothing is broken at runtime. The problem is that the codes say nothing to a reader. The only way to check that 21 really means a uint8 array is to look it up, and a slip between 21 and 23, or 23 and 25, would still compile. It would then send a property with a type that does not match its Java element class. The library already exposes named constants for these codes. In this file I want `CIMDataType.UINT16_ARRAY` for 23, `CIMDataType.UINT8_ARRAY` for 21, and `CIMDataType.STRING_ARRAY` for 29. Before relying on that mapping, I will check each constant's value in the library so the types on the wire do not change. The element types already in the arrays agree with this mapping.

I could go further. I could hoist each type into one static final field and reuse a single `CIMDataType` instead of building a new one per call, or write a small helper that removes `refIndex` from all six arrays and resets the properties. Either would shrink the duplicated remove blocks. But that reshapes the control flow around the two branches and the null and size guards. Some arrays are checked for null and others, such as `virSerialDevAttr` and `virSerialSuppHmc`, only for size. I do not want to change those guards while making a purely cosmetic fix. So I keep each `new CIMDataType(...)` in place and change only its argument. That keeps the change mechanical and easy to review line by line, and it matches how the other providers are being treated.

The edge cases come down to getting every mapping right. In the removal branches the same property name must keep the same type it got in `getInstanceImpl`. A client reading `VirSerialSlotReqDesAttribute` must still see a string array, not a numeric one. I also must not touch the order of the adds or the `refIndex` removals, because index alignment across the six arrays is what the comment promises.

Beyond this file, the same clean-up applies wherever raw codes are passed to `CIMDataType`. That includes the method providers that return string beans with 9 or 29, the pool and LPAR id arrays with 23, and the profile utilities that declare a whole set of typed locals. I still need to check any remaining providers for stray numeric codes. A search for `new CIMDataType(` followed by a digit should find the rest.

A test should pin down the resulting types rather than the source text. After `getInstanceImpl`, the six virtual serial properties should report uint16 array, uint8 array or string array as above. The default two-element contents should be unchanged. After deleting an adapter through either removal branch, each property should still carry the same type, with one fewer element and the remaining indices still aligned.